A comment in the live-streaming screen says where banned user ids get added to the highlights set by citing line numbers ("606 and 1000"). Those numbers drift whenever the file is edited, which misleads readers. The comment should describe the events that add ids instead.

The code that decides whether to act on a chat user returns early when the user is the assistant, the anchor, the current user (their own id with RoleHelper.addSuffix applied) or in chatAdapter.getHighlights(). The comment above the highlight check says the set holds ids banned in this room. It says they are "added at 606 and 1000" and removed on ChatroomUserUnBan. Raw line numbers go stale as soon as anything above them moves, so the reference is unreliable for anyone trying to find the insertion points.

I'm rewording it to name the triggers: an id is added when a ban started from this screen completes and when a ChatroomUserBan message arrives, and removed on ChatroomUserUnBan. I'll check both add sites before wording it, and I'll describe behaviour rather than naming methods, because the comment only needs to lead the reader there. Only the comment changes and the logic stays the same, so no test is needed.